The click listener that serves the embedding list rows and the AI call tips view relies on a helper class with an unclear name, `i_2`, for its null checks and its "property not initialized" failures. Other classes in the app are moving to the standard Kotlin runtime checks. This one should move too, so that failures report the usual exception types and messages and the code reads clearly. Separately, closing the call tips should record that the tips were seen, hide the tapped view, and then let the tips view recompute its own visibility instead of tearing itself down.

The listener picks a behaviour from its type. For type 0 it treats `first` as an `EmbeddingItemAdapter.ItemViewHolder` and `second` as the adapter. It ignores clicks that come within 150 ms of the last one, and it ignores a click on the row that is already selected. Otherwise it looks up the `HomeEntry` for the clicked position. A disabled entry posts message 18 to the main screen's handler. The multi-user path shows `alert_toast_multi_users` as a short toast, and a missing `mainActivity` ends in a failure naming "context". Any other type treats `first` as an `AiCallTipsView` and `second` as a view. It writes false under "is_show_call_first", sets the view to GONE and calls `dismiss()` on the tips view. Every guard along the way goes through `i_2.f`, `i_2.e` and `i_2.n`. It is unclear from the names what those helpers do.

The calls map one to one onto `kotlin.jvm.internal.Intrinsics`: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `n` becomes `throwUninitializedPropertyAccessException`. Neighbouring classes use exactly this mapping, for example the switch entry listener and the update check task. Following it keeps the codebase on one convention, and stack traces then show the familiar Kotlin exception types. I keep every message string as it is: "$holder", "this$0", "context", the `dataList[...]` description and the truncated `context.getString(...)` description. This keeps the text of any exception these checks raise the same as before. I also keep the `throw null` after each uninitialized-property call. Java cannot tell that the intrinsic never returns, so the branch still needs a terminating statement.

For the tips view, calling `dismiss()` closes the whole thing even though the preference has just been written and the tapped view is already GONE. I want to call `updateVisibility()` on `AiCallTipsView` instead, so the view decides from its current state whether anything is still left to show. That seems more correct than tearing it down. I still need to confirm that `updateVisibility()` exists there and reads the preference the way I expect. If it does not, it has to be added alongside this change. The order stays the same: write the preference, hide the tapped view, then update. Updating before the write could leave the tips showing.

Other files have to agree on the import. Any remaining users of `j4.i_2` or `j4.Intrinsics` should move to `kotlin.jvm.internal.Intrinsics`, and I need to check that the Kotlin stdlib is on the classpath for this module. I leave the 150 ms debounce, message 18, the selected-position check and the toast length untouched.

Edge cases: a null holder or adapter should now fail with Kotlin's null-parameter exception, and a missing `mainActivity` with `UninitializedPropertyAccessException` carrying "context". Clicking the already-selected row or double-tapping should still do nothing.

A test should cover both types. For type 0, a disabled entry should still post message 18 with the clicked position, and an unset activity should produce the uninitialized-property exception with the "context" message. For the other type, "is_show_call_first" should be false afterward, the tapped view should be GONE, and the tips view's visibility should be updated rather than dismissed.